Notification names and shared-preference keys are written out as raw string literals in several places, for example "notificationPushReceived" in ParentActivity. A typo in any one copy makes an observer silently miss its posts. Each key should be defined once so every poster and observer agrees on it.

Right now ParentActivity registers itself in onResume and unregisters in onPause with the literal "notificationPushReceived". Its observer callback compares notification.notification against that same literal. MainApplication posts "notificationUserLoggedIn" and "notificationUserLoggedOut" the same way, and it reads and writes "sharedPrefUser" as a bare string. Yet it already uses Constants.SHARED_PREF_SESSION_COOKIE one line away from that write. Nothing ties the add, remove and comparison strings together. If add and remove ever drift apart, the activity probably stays registered and leaks to the notification center.

Constants is already the home for session-cookie keys and endpoints, so I'm adding NOTIFICATION_PUSH_RECEIVED, NOTIFICATION_USER_LOGGED_IN, NOTIFICATION_USER_LOGGED_OUT and SHARED_PREF_USER there. I'm not creating a new holder. The values must stay byte-for-byte identical to the old literals so cached users and any remaining posters keep matching. Wherever the push notification is posted still needs a look. While I'm in the fragments, I'm renaming vague locals like r, dto and a centers variable that shadows the property.